In the note list, tapping a row's editor button toggles one expand flag shared by the whole list rather than that row's own panel. A tap can then collapse an already hidden panel or need a second tap. Each row's editor panel should toggle on its own.

Right now the click handler on holder.note_editor decides whether to show or hide note_editor_control by checking editorExpanded. That field is a single value for the whole adapter. If I expand row A and then tap row B, the flag is 1, so B's handler takes the hide branch on a panel that is already hidden, and B needs a second tap. Recycled holders make this worse, because a reused view can keep a visible panel from the row it showed before.

The fix is to base the toggle on the row's own state, which is the current visibility of holder.note_editor_control. I keep assigning editorExpanded so that anything else reading it still gets the last change, though I should check where it is read. Keeping a per-position set of expanded rows was another way, but it is more than this needs. I reset the panel to GONE at bind time so a recycled view always starts collapsed. A test should expand one row, tap another, and confirm the second row expands on its first tap.